The presenter's file download passes an observer of type `g.a.x0.d_2`, an unclear name that no longer fits the rest of the networking layer, which now uses standard RxJava and OkHttp types. The download code should use those same library types so it compiles and reads consistently.

`BasePresenter.downloadFile` builds an anonymous `d_2<Response<ResponseBody>>` and passes it to `api.downloadFile`. The result is kept as a `Disposable`. The observer's comment says errors and completion are ignored and only a successful response is written to disk. Across the networking layer, `BaseBeanObserver`, the login presenter and the request classes are moving from `d_2` to `io.reactivex.observers.DisposableObserver`, and from `g.a.r0.b` to `Disposable`. If this file keeps importing `d_2`, it mismatches the new base types and probably stops compiling once that name is gone.

The fix is to swap the import and the anonymous class's supertype to `DisposableObserver<Response<ResponseBody>>`. The overridden `onComplete`, `onError` and `onNext` bodies stay exactly as they are. I keep the behaviour the same and only align types. Rewriting the download through `BaseBeanObserver` would be wrong, because this call returns a raw `Response` and not a `BaseBean`. I still need to confirm that `api.downloadFile` now accepts a `DisposableObserver`. A test should check that a successful response is written under the given file name, and that errors leave no file and throw nothing.